The login screen's server-selection code is hard to read. The radio-button listeners take a boolean parameter with the opaque name `b`, and the secondary-server warning is shown with the bare number 17 as its alignment argument, so a reader has to know Android's gravity values to see that it means centered. I'd like this tidied so the intent is obvious at a glance. The stored preference, the dialog and its placement should all behave exactly as they do now.

Two radio buttons, `mainServBtn` and `bkpServerBtn`, each have an `OnCheckedChangeListener`. Both write the same preference key, `pref_is_main_server_key`. The main button stores the checked state as-is and the backup button stores its inverse. The parameter name `b` hides the fact that this value is the checked state, and that is the whole point of the inversion. I'll rename it to `isChecked` in both listeners and leave the logic alone. The existing comment about "whichever is checked last" still holds, so it stays. When `usePrimaryServer` is false, `WarningDialogs.showWarning` is called with the literal 17. In Android, 17 is the value of `Gravity.CENTER` (CENTER_VERTICAL | CENTER_HORIZONTAL). So I'll import `android.view.Gravity` and pass the named constant. That's better than adding a local constant, because the framework already names this value.

Behavior doesn't change. The argument is still the same integer and the preference writes are identical. I still need to look at whether `showWarning` treats that parameter as a gravity value or as something else. If it's actually another kind of flag, `Gravity.CENTER` would be a misleading name even though the number matches. Other calls to `showWarning` may pass magic numbers too and could get the same cleanup. A test would mostly be a regression check: toggling either button still stores the expected boolean, and the secondary-server warning still shows centered when the backup server is selected.